BaseActivity has picked up clutter in its media-loading helpers that makes it harder to read and maintain. After building the image and video folder lists, there are nested loops that walk every folder and every path and do nothing. A few methods store a value in a local variable only to return it on the next line. The video-thumbnail lookup keeps two names for the same file-name string. Please tidy this up with no change in behaviour. The same lists come back, thumbnails are named and matched exactly as now, and the same files are created.

Right now, the image-listing method and the video-listing method each finish by closing the cursor. After that they run a double loop over `al_images` / `al_videos` and each folder's `getAl_imagepath()` / `getAlVideoPath()`, and the inner bodies are empty. The getters look like plain accessors, so the loops probably have no side effects. I'd still check the model classes to make sure the getters don't lazily build anything. Assuming they don't, the loops only cost time, growing with the total number of paths, and deleting them leaves the returned lists unchanged.

The thumbnail lookup takes the last path segment into `str_filename_with_ext`, copies it into `str_filename`, and compares only `str_filename` against each cached name with `equalsIgnoreCase` after stripping ".jpeg". Two names for the same string invite someone to "fix" one of them later, for example by stripping the extension. That would break the match with how thumbnails are stored. The comment says the whole name is used on purpose, so "a.b.mp4" and "a.c.mp4" stay distinct. I'll keep one variable, `str_filename_with_ext`, whose name says exactly that, and keep the comment next to it. I'll leave the no-break, last-match-wins loop and the case-insensitive comparison as they are, because changing them would change which cached file gets picked.

The media-file helper builds a `File` under `mediaStorageDir` named `name + ".jpeg"`, and `createVideoThumbNail` calls `ThumbnailUtils.createVideoThumbnail` with `FULL_SCREEN_KIND`. Both assign the result to a local before returning it. I'll return the expressions directly. A null thumbnail still passes through to callers unchanged, as the Javadoc says.

Nothing outside these methods needs to change, since no signatures move. To pin this down, a test should check the thumbnail matching. A video "a.b.mp4" should find a cached "a.b.mp4.jpeg" but not "a.c.mp4.jpeg". Case differences should still match. With duplicate matches, the last index should win. Another check should confirm that the folder lists returned for a fixed cursor are identical before and after the cleanup.